The surface-locations field in AppSettings is named `tracks`, but it holds observer sites such as Greenwich, not orbit tracks. The sky view also has a separate "tracks" feature, so the name misleads anyone reading the settings code. Please rename the field so it says what it holds. Nothing else should change: the public accessors and what they return must stay the same.

The static `WeightingList` in AppSettings starts with one entry, Greenwich, with latitude, longitude and height. `getDefaultTarget` and `observerLocation` read its first element. `getTracks` and `surfaceLocations` return the list itself, and `addTrack` appends each chosen location the list does not already contain. The javadoc already calls these "surface locations", but the field name `tracks` clashes with the view's tracks feature. I rename the private field to `sites` and update every reference in the static initializer and the five methods.

I am not renaming the public methods `getTracks` and `addTrack`, even though they carry the same misleading word. They are called from other code, so renaming them is a wider API change and belongs in its own step. Because the field is private, the rename cannot affect callers. Behaviour stays identical: same first element, same duplicate check in `addTrack`, same list instance returned. No new test is strictly needed. A quick check that `observerLocation()` still returns Greenwich, and that `addTrack` ignores duplicates, covers it.